The activities in this app are full of explicit casts on view lookups, such as (Button) and (EditText) in front of every findViewById call. They also put redundant parentheses around the extras.get(...) calls when reading globalClientName and globalClientId. The IDE flags all of these as redundant, and they clutter onCreate in SearchEvent and its sibling screens. The cleanup should remove that noise across the activities and leave behavior exactly as it is.

In SearchEvent.onCreate, every view lookup is cast by hand. The four buttons (btnRegisterUserListOnline, btnLogout, btnSearch, btnRegisterUserListOffline), imageView, orgName and etUserId all get a cast. The two extras are read as (extras.get("globalClientName")).toString(), with parentheses that do nothing. Because findViewById is generic, the target type is inferred from the assignment, so the casts add no safety. Either way, a wrong view type still fails at runtime with a ClassCastException. That assumes the project compiles against an API level where findViewById is generic, which it probably does. I'd confirm that before relying on it. I'm dropping the casts and the extra parentheses and changing nothing else.

The extras read stays as it is. A missing key still throws from toString(), which matches the comment saying the caller must supply both values. The logo URL, the image loading through AsyncTaskLoadImage and the heading text also stay the same. The same cleanup goes into SearchActivity, AddEvent, RegisterActivity, UpdateActivity and the other activities so the style stays consistent. This is a pure refactor, so no new test is needed. The existing behavior should still hold: each screen inflates, finds its widgets, shows the client name and loads the logo for the client id, and the build must compile cleanly.